When a user cancels taking, picking or cropping an ID card photo, the temporary image files for that side of the card stay on disk. Repeated cancels leave stale photo and crop files behind, wasting storage and leaving personal ID images lying around. A cancel should remove that side's temporary files and still report the cancel status as it does today.

In onActivityResult, the RESULT_CANCELED branch only sets status to STATUS_CROP_CANCEL for the two crop request codes, or to STATUS_PHOTO_CANCEL otherwise, and then reports the change. Nothing deletes the files that were prepared for that step, so frontPhotoPath, backPhotoPath and the crop outputs at frontPhotoCropPath and backPhotoCropPath can stay behind. The fix belongs in that branch, before the status is set. For a cancelled crop I delete the crop output of that side. For any cancelled step (capture, pick or crop) I delete that side's source photo. The photo paths are nullable, so I only delete when they are set. The crop paths are used directly, which probably means they are never null. File.delete() does not fail when the file is missing, so a cancel before anything was written is fine.

Only the cancelled side is touched. The other side's finished photo stays. Status reporting stays the same. A test should cancel each request code and check that only that side's files are removed and that the right status is reported.